The manager app does not know which restaurants are "internal", meaning the house's own restaurants. The server already sends that flag with each restaurant in the team-restaurants response and in the manager's /me response, including the copy of /me kept in preferences. Screens that treat internal restaurants differently need to rely on the flag whether the data came from the network or from that cached copy. Several screens also call the JSON readers under other names and forms than the ones that exist today, so those calls do not compile.

Today `Api.monCompte()` returns the raw object from `api/equipe/restaurants`. `Api.me()` fetches `api/manager/me`, writes it to `cacheMoi` in prefs and completes the shared deferred. `meEnCache()` parses that cached string back into a JSONObject. None of these paths looks at the `interne` flag on the restaurants, so nothing in the app can know which restaurants are the house's own. The new UI file adds `noterInternes`, which walks `restaurants`, adds each id whose `interne` is true to a set, removes the others, and returns the response unchanged. That lets me wrap each of the three return points without changing what callers receive.

Wrapping at the source beats re-scanning in every screen. It also covers the cold start, where only `meEnCache()` has data, because the cached string still carries the flags. An id flagged false or missing `interne` is removed, so a later response can clear an earlier mark. An entry with no `id` is skipped. In `meEnCache()` the wrap sits inside the existing try, so a corrupt cache still yields null.

Separately, screens call readers as `jsonArray`, `tableau`, `arr`, `str`, `stringOrNull`, `intOrNull` and `dblOrNull`. I add these as thin aliases over `a`, `s`, `i` and `d`. `jsonArray` and `tableau` go on the nullable receiver, because they are called on possibly-null objects. `str` takes an optional default. The free-function forms live in the new Json.kt, and several `private` helpers (`ventesDirect`, `ventesDirectTous`, `Etiq`) become `internal` so other files can use them.

A test should check three things. Feeding a `restaurants` array with mixed `interne` values leaves exactly the true ones marked. A second response with the flag flipped unmarks that id. The returned object is the same instance that went in.